The contact autocomplete adapter and the dashboard screen that uses it still carry names from code that was clearly copied from a country picker, along with other misleading names. The adapter keeps its full list in a "country" field and filters with a "countryFilter". The dashboard has "fillCountryList" and a "requestLocationPermission" method that actually asks for READ_CONTACTS. The phone check helper is misspelled "ivalidPhone". These names hide what the code does and make it easy to misread. Rename everything so it describes contacts and contact permission. Behaviour must not change.

The adapter is an ArrayAdapter of LocalContact. Its constructor hands the list to super and keeps a copy in countryListFull. That copy matters because the filter clears and refills the list the adapter displays, so without it the full set would be lost after the first query. getFilter returns countryFilter. performFiltering puts the whole copy back when the constraint is null or empty. Otherwise it lowercases and trims the input and collects contacts whose name or phone contains it, with an else-if so a contact that matches on both is added only once. getView names its item countryItem. None of this has anything to do with countries, so the names are simply wrong.

I'm going to rename identifiers only: countryListFull becomes contactListFull, the countryList parameter becomes contactList, countryFilter becomes contactFilter, and countryItem becomes contactItem. The class comment that mentions countryListFull has to change with them. I'm not rewriting the filter logic or the copy, because the goal is clearer code with identical behaviour. Everything the filter touches is private, so none of these renames leak outside the class. The public constructor signature keeps the same types. Only the parameter name changes, so callers don't need to change.

The dashboard uses the adapter, and its names should match. fillCountryList becomes fillContactList. requestLocationPermission becomes requestContactsPermission, since it requests READ_CONTACTS. The local variable selectUsersAdapterAdapter becomes autoCompleteAdapter. Helper.ivalidPhone becomes isValidPhone. That one is a public method, so the Helper class itself and every other call site have to be renamed in the same change, or the build breaks. I still need to search the project for all its uses. The permission request code 11 stays the same, so any result handler that checks it keeps working.

Nothing functional should move, so a test should pin down the current filter behaviour. An empty or null query returns every contact. A query is trimmed and matched case-insensitively against the name and the phone. A contact whose name and phone both match appears only once. A broader query after a narrow one brings back contacts that were dropped earlier. The project compiling after the Helper rename is the other check.